The weather card binder no longer builds against the current shared libraries. The image-loading helper and the login check it calls have moved or been renamed, so the weather background, the weather icon and the login-only swipe behaviour all break. The card should build and behave as before on the current APIs, matching the other binders and store screens.

WeatherViewBinder loads the weather background and icon through GlideImageRequest, imported from app.glide. It starts each load with of(view), passes the item view's context through context(...), then calls load and execute. It also turns on swiping to switch locations only when LoginManager.isLogin() is true. The image helper now lives in the glide package, and its context step is forContext; the login check is now isLoggedIn(). So this file no longer compiles. The other binders and the store activities are moving to the same calls, some from with(...) or ForViewRequest.forView(...), and this file just has to follow.

The fix is only a rename: new import, forContext in place of context on both requests, and isLoggedIn() in the swipe gate. I keep the logic as it is, including lazily creating swipeListener when it is null. I still need to look for other isLogin or app.glide uses in this module. The build is the real check. Beyond that, a quick manual pass should confirm both weather images still load and that only a logged-in user can swipe.